Tapping retry on the network error view of the specials screen can crash. If the activity's item list or category adapter has not been created yet, the retry handler dereferences null. Retry should reset and reload the specials without crashing in that state.

In `SpecialNetworkRetryListener.onClick`, once action, itemId and type are all non-empty, the handler clears `activity.items` when it is non-null. Its else branch calls `clear()` on that same list, which is guaranteed to be null there, so it always throws. Later, it resets `catsAdapter` to position 0 inside a null check but then calls `notifyDataSetChanged()` outside that check, which throws when the adapter does not exist yet. That can happen on retry, probably because the first load failed before the categories were set up.

The fix is to drop the else branch, since clearing only makes sense when a list exists, and to move the notify call inside the existing adapter null check. I won't create an empty list or adapter here, because building them is probably the job of the load path. Resetting `page` to 1 and calling `loadSpecials` stay as they are. A test should trigger retry with null `items` and null `catsAdapter` and assert that `loadSpecials` is still called with no exception. It should also check that a non-null adapter gets position 0 and a notify.